The member-side banner list screen still uses the bare Hilt entry-point form, unlike the other activities being brought in line. It should declare its real base class explicitly, so injection and the class hierarchy stay consistent and compile the same way.

Right now MemberTerminalBannerListActivity is annotated with plain @AndroidEntryPoint and extends BaseVMActivity<MemberTerminalBannerViewModel> directly. That relies on the Hilt Gradle plugin to rewrite the superclass. Across the app I am moving activities to the explicit form, @AndroidEntryPoint(SomeBase::class), extending the generated Hilt_ class. This makes the hierarchy visible in source and probably stops depending on the plugin's bytecode transform. Keeping the bare annotation here would leave this screen as the odd one out.

The base I name is AppActivity, not BaseVMActivity, so the activity stops inheriting whatever BaseVMActivity provided, probably a typed view model and its helpers. I still need to check the rest of the class. Any use of an inherited viewModel or BaseVMActivity hooks must move to a `by viewModels()` delegate or similar, or the build breaks. I also need to import AppActivity. A test should check that the screen still launches and injects its view model, and that the banner list loads and renders.